Our note-detail tests only reach a note from its author's home page or by id. That misses the way most users arrive: from the follow feed on the main screen. Nothing checks that a note reached from that feed shows its linked goods with a "去看看" (go look) entry. Nothing checks that tapping its picture opens a viewer with every image of the note rather than only the first. We want a test that covers this path end to end, so a break in the feed-to-detail flow shows up.

NoteDetailTest covers a note opened from its author's home page, with liking, commenting, replying and liking the comment, and a note opened by id. The follow feed behind R.id.find_layout on MainActivity is a different way in. The intent it builds, and whatever the detail screen then loads, may differ from the other paths. Goods attached to a note and notes with several pictures are also untested here. I want one scenario that exercises all three together.

The test adds a second user, the painter. It creates a note through Soc.note and appends a second image URL by rewriting "n.jpg" to "m.jpg" in the existing images string, so the comma-separated list has two entries. It attaches one goods item by id through goodsIds and makes users.get(1) follow the painter, so the note lands in that user's feed. It then logs in with Soc.loggedIn, clicks find_layout and taps the row with the note's content text, then expects NoteDetailActivity. I import MainActivity for this.

There are two assertions. First, the goods row "雪景油画" shows "去看看". Second, clicking R.id.ivImage starts an activity whose "urls" string ArrayList extra equals the note's images split on commas, in order. Comparing the full list catches a viewer that gets only the first picture or a reordered set. The edge case is the image rewrite: it assumes Soc.note produces a URL ending in "n.jpg", which I should confirm. I also update the class comment to mention the follow feed.